In the remote-control fragments (Bpl5, Bpl6, Bpl10, Bpl11, Bpl12 and others), two public methods have names that say nothing about what they do. One sets up the banner ad and wires every button. The other queries the saved-remotes table and leaves a cursor over it. Their current names are "sameCode" and "dataBase". Anyone reading a "Working" click handler or the onDestroy comments cannot tell what these calls are for without opening them. The methods should have descriptive names, used consistently across every fragment and in the comments that mention them, with no change in behaviour.

In Bpl12, onCreateView caches the application context, stores the host activity's simple class name in `activity`, and then calls sameCode(). That method puts the banner into banner_container when the host is SaveActivity, hiding "u" and showing "m", and into banner_container1 for any other host. It then wires every button. dataBase() builds a PetDbHelper, opens a readable database and stores a cursor over "_id" and "name" in the `cursor` field. It closes neither the cursor nor the database. The "Working" handler calls it and then loops on cursor.moveToNext(). Both names describe where the code came from, not its purpose, and the same pair repeats in every Bpl fragment.

I am renaming sameCode to setUpViews and dataBase to queryKeptRemotes. The name "sameCode" hints that these bodies are duplicated across fragments, so pulling them into a shared base class is tempting. That is a much larger and riskier change, because each fragment wires a different set of buttons. I am also leaving the shared `cursor` field as it is rather than having the query return its cursor. Changing that would alter how the handlers read results and would go beyond naming. The aim here is clarity without any change in behaviour.

Both methods are public, so I need to look for callers outside each fragment before renaming, probably none. Comments also refer to the old names: the onCreateView javadoc, the note before the "Working" loop, the saveFragment javadoc, and the onDestroy comment about adView being assigned only there. Those have to be updated together, or they will point readers to methods that no longer exist. The same edits apply to Bpl5, Bpl6, Bpl10, Bpl11 and the remaining fragments, so the names stay uniform.

Since nothing should behave differently, the main check is that the project builds and that no reference to either old name remains in code or comments. A useful test still opens the fragment under SaveActivity and under another host and confirms the banner goes into the right container. It should also confirm that "Working" still reads the saved rows before saveFragment inserts a new one.